In the appointments list, rows sometimes lose fields they actually have. If an appointment with no date (or no time, stage, gender, company or status) scrolls past, later appointments shown in that recycled row keep those fields hidden, even when their data is present. Every row should show exactly the fields its own appointment has.

In onBindViewHolder of AppointmentsAdapter, each field is checked with isEmpty()/isBlank(), and when it is empty the text view and its icon are set to View.GONE. Nothing ever sets them back to visible. RecyclerView reuses holders, so once a holder has hidden, say, appointmentDate and appointmentDateIcon for one item, they stay hidden for every later item bound into that holder. An else branch on each check would fix it too, but that spreads the reset across many branches and is easy to miss for one view. I would rather reset every view these checks can hide to View.VISIBLE at the top of the binding, then leave the existing GONE checks unchanged.

The views to reset are the date, time and stage views and their icons, gender, the company view and its icon, and status. I still need to go through the rest of the checks and confirm this set matches every view they hide. A test should bind an item with empty fields into a holder, then bind an item with all fields filled into the same holder, and check that every view is visible again.